The injected `PreferenceFactory` field on the settings base activity is named `startupManager`. That is misleading, because every subclass uses it to build preference items, dividers and notes, not to manage startup. Rename it so the name says what it is, and keep behaviour exactly the same across all the settings screens that use it.

The base settings activity declares a protected field `startupManager` of type `PreferenceFactory`. The injector fills it in `onCreate` before anything else runs, and the activity then calls `resetColorCycle()` on it. Subclasses use the same field for `createDivider`, `createNoteItem`, `createDebugItem`, `createHelpLinkItems`, `registerValueListener` and the other item builders. Nothing about the object relates to startup, so the name sends readers looking in the wrong place. I'm renaming the field to `preferenceFactory`, which matches its type, rather than choosing another role-based name like `settingsHelper` that would clash with existing fields.

This is a pure rename. Because the field is protected and accessed directly, every subclass reference has to change with it. The comments that mention the name change too, including the one explaining why injection must come first. The generated members injector currently has `injectStartupManager`, and it must end up as `injectPreferenceFactory`, whether by regenerating or by hand. I'll still look for reflective or string-based references to the old name. The existing build and any settings screen tests should pass unchanged. The key check is that the injected instance is non-null when `resetColorCycle` runs.